The event-argument type that stream-level handlers receive is being renamed in the packages layer, and everything that subscribes to those events has to follow. Right now the XMP metadata wrapper still declares its flush and update handlers, and the static dispatch methods behind them, with the old type. Once the rename lands, those handlers no longer match the handler contract and the build breaks. Please move every handler and dispatch signature in the metadata class to the renamed argument type. Metadata must still reload its XML on flush and clear the stream on update.

Right now XmpMetadata imports StreamEventArgs from the packages layer and uses it in eight method signatures. It registers anonymous EventHandler2 subclasses on pdfStream.flushHandlers and pdfStream.updateHandlers, and it does this twice: once near the point where the XML data gets its end node appended, and again further down. Each handler overrides onChanged(Object, StreamEventArgs) and forwards to a static method, either dispatchStreamFlush or dispatchStreamUpdate. Those methods call the private onStreamFlush and onStreamUpdate. onStreamFlush rewinds the stream buffer to position 0, reloads the XML from it and ends by updating the modify date. onStreamUpdate just calls pdfStream.clearAll().

The argument type is changing from StreamEventArgs to SaveEventArgs, so EventHandler2's callback now expects SaveEventArgs. Java has no type aliases. An anonymous class whose onChanged still takes StreamEventArgs would not override anything, and @Override would reject it. Every override in this file has to take the new type, and the static dispatchers and private handlers should too, so the argument passes straight through without casts. I could instead keep StreamEventArgs around as a thin subclass or bridge. That would leave two names for one concept, and callers could pick either. A clean swap across all users is simpler, and it matches what PdfDocumentWrapper is getting: its invokeHandler, its save handler's override and its onSaveRequest all move to SaveEventArgs as well.

The behaviour risk is low. In the flush path I can see, the bodies do not read the args parameter: the flush logic works on pdfStream and the XML document, and the update path only clears the stream. The bodies therefore stay as they are, and only the declared types change. The import line swaps from StreamEventArgs to SaveEventArgs. I need to catch both registration sites, since missing one would still break the build. In PdfDocumentWrapper the override is named invoke, not onChanged. I should probably check which name EventHandler2 actually declares, because an override only counts if the names match.

Other files in the project also reference the old type, such as the stream class that fires these events and any other subscribers. They have to move at the same time. Afterwards I should search the project for leftover StreamEventArgs references, to confirm nothing still points at the old name.

For tests, compiling is the first check. After that, one test should change a metadata stream and trigger a flush, then confirm the XML is reloaded from the buffer and the modify date moves forward. Another should fire an update and confirm the stream is cleared. A round trip through document save, via PdfDocumentWrapper's save handler, would show that the renamed argument still reaches its handlers.